On the secret screen, pressing OK in any of the fifteen feature country dialogs (DCT, PXD, web enrollment, FLX, Rokt and the rest) or in the environment picker runs its own inline closure. The environment picker's closure calls a helper whose name is unreadable. The OK behaviour is spread across many anonymous handlers, and a handler cannot tell which feature list it belongs to. We want one shared confirmation handler. It should know which feature dialog or picker it is serving, so the code that saves the selection is easy to trace. What each dialog shows and stores should not change.

Today `showCountryListDialog(context, key)` builds its choices from the `countries` codes. It reads the stored preference under `key`, splits it on commas, and pre-ticks the matching codes in a multi-choice list. Ticking or unticking updates the `chosen` list. The positive button is an inline lambda that passes `ref`, `choices`, `chosen`, `context`, the dialog and `which` to `storeCountryList`. Every one of the fifteen `show…ConfigDialog` entry points funnels through this one function and differs only in the preference key. In `SecretFragment`, the environment picker's OK button is also an inline lambda. It forwards `selected`, the fragment, `context`, `environmentUrlArray`, the dialog and `which` to a function with an unclear, hard-to-read name.

The problem is that each OK action is an anonymous closure. Nothing at the click site says which feature dialog the click came from, except a captured string. I want one named `DialogInterface.OnClickListener` that both call sites construct explicitly and hand to `setPositiveButton`. That way the confirm path is a single class I can read and set breakpoints in.

Inside the country path, the shared listener needs a way to know which feature it is serving. I'm adding an integer `classId` parameter to `showCountryListDialog` and giving each entry point a fixed id from 0 to 14, in the order they are declared. I could rely on the key string alone, since it already identifies the list. But an explicit id lets the listener branch on a small closed set of values rather than on free-form keys. The key still travels with the dialog for reading the stored value. Keeping both means the preference read at dialog open is untouched.

The listener also has to serve the environment picker, which captures a different set of values: the selected index holder, the fragment, the context and the URL array. So the class probably needs two constructors, one taking `ref`, `choices`, `chosen`, `context` and `classId`, and one taking the picker's four values. It then dispatches to the right behaviour when clicked. It lives in the same `utils.europe` package as `CountryConfig`, and `SecretFragment` has to import it. The negative buttons stay `null` in both places, and the multi-choice and single-choice item handlers stay as they are.

There are edge cases to watch. The ids must be unique and must not shift: if someone inserts a new feature dialog in the middle and renumbers, the listener would save the wrong list. New features should take the next free number. The `which` value from the click is no longer forwarded by a lambda, so the listener must receive it from its own `onClick` and pass it on wherever the old code used it. `chosen` is a mutable list captured by reference, so the listener must hold that same instance, not a copy. Otherwise ticks made after the dialog opens would be lost. I also still need to check what `ref` is and confirm it behaves the same when passed into a constructor as when captured by a closure.

A test should open each feature dialog, tick a few countries, press OK, and assert that the preference under that dialog's own key holds exactly the ticked codes. It should also confirm that each entry point passes its own id. A separate test should pick an environment, confirm, and check that the selected URL is applied just as before. Cancelling either dialog should leave stored values unchanged.